The activities each build their toolbars, tab buttons, header text, separators and help dialogs through a different UI helper class. NotesActivity uses one, ToolsActivity another, and WizardActivity a third with its own method names. The theme accessor on TheApp is also being renamed. As a result, NotesActivity no longer matches the shared UI helper the rest of the app is moving to. I want NotesActivity to build the same toolbar, tab button, header, separator and help dialog as today, through the one shared helper and the renamed theme accessor. Its behaviour should stay as it is.

NotesActivity builds all its chrome through com.garsavio.notes.ControlFactory. In onCreate it calls createToolbarButton for the wizard or return button and for the help button. It calls createButton plus createTintedImage for the Notes tab, and createHeaderText and createSeparator for the title area. In onClick it calls showHelpDialog, with either the current note's name and the selected key from the fragment in frame 12345, or the generic "help"/"notes" topic. It also sets the theme through TheApp.getThemeResId().

The other activities are being moved onto ui2.UiHelper. ToolsActivity leaves ui.UiUtils, and WizardActivity renames its calls to createButton, createTintedImage, createToolbarButton, showHelpDialog and hideKeyboard. TheApp's theme accessor is now getAppThemeResId, and the new ConverterEditorActivity already calls it. Unless NotesActivity follows, it keeps depending on a parallel helper and an accessor name the other activities and the new editor have moved away from. The method names NotesActivity already uses match what UiHelper provides, so the fix is a straight substitution of the import and the class qualifier.

I could instead keep ControlFactory as a thin wrapper that forwards to UiHelper. That would only keep a third name alive for the same calls, so I drop the import entirely. Argument order must stay identical. That means (context, resId, listener) for the buttons and (context, page, topic) for showHelpDialog, and the string passed stays "Note"+currentNote.name(). The wizard/return choice based on noteEntry stays as it is. setTheme still has to run before requestWindowFeature and super.onCreate.

Other references to ControlFactory or getThemeResId elsewhere in the project still need a look. That also decides whether ControlFactory can be deleted. A test should check a few things. The notes screen should open with the correct theme. It should show the wizard button when there is no note entry and the return button when there is one. The Notes tab should carry the tinted icon, and the help button should open the note-specific topic when a note fragment is active and the generic notes help otherwise.